The error-handler type is still called MessageErrorHandler, which is out of step with the library's RedisMq-prefixed naming. Users who plug in their own handler, including by bean name through the listener annotation's errorHandler, should implement RedisMqErrorHandler. Every place that accepts a handler should use that name.

Today DefaultRedisMessageListenerWrapper holds a MessageErrorHandler and takes one in its constructor next to the RedisMessageListener it wraps. The handler interface is being renamed to RedisMqErrorHandler, and its default implementation becomes DefaultRedisMqErrorHandler. Once the old type is gone, this wrapper no longer compiles until its import, field and constructor parameter use the new name. I keep the field name errorHandler and the constructor shape unchanged. This is a pure rename with no change in behavior. I am not adding a deprecated alias for the old interface, because the rename is being done across the whole project at once.

Other code has to move with it. RedisMessageErrorHandleListener now extends RedisMqErrorHandler. In RedisMqListenerFactory, the named-bean lookup in parseErrorHandler now asks for RedisMqErrorHandler.class. That means any user bean still implementing the old interface will fail the lookup, so this is a breaking change for users. The same factory also switches from the annotation's groupSize() to consumerSize(), which is part of the wider rework. The tests should check two things: a bean named in the errorHandler attribute resolves as a RedisMqErrorHandler, and the wrapper still passes failures to the handler it was given.